The main tab screen has no way to reach the phone's contacts. It offers only the numpad, history and settings. Users want a Contacts tab placed right after the numpad. It should list the loaded contacts, let them narrow the list by typing a name, and open a contact's details on tap.

Today PortTabActivity.onCreate sets the tab_mainview layout and registers three tabs through addTab: "numpad" with HomeActivity, "history" with AccountActionHandler, and "setting" with SettingsListActivity. Each tab has a string label, a selector drawable and an activity class. None of them shows contacts, so the contacts screen being built (SearchController in app.ui) is unreachable from the tabs. I'll register it with the same addTab helper, under the tag "contact" with R.string.tab_contact and R.drawable.tab_contacts_selector, placed between numpad and history so it sits second in the bar.

The string resource and the selector drawable have to exist, so they still need checking or adding. The activity also needs a manifest entry. The AdapterRefreshTask call changing from search to list probably goes with a ContactLoader API change, and that is worth confirming. A test should find the tab spec by the tag "contact" and check that its label reads "Contacts". It should then start the activity from the tab's content intent and verify that the list shows the contacts and narrows as the search text changes.